The network diagnosis screen only works when the configured API address is a bare "https://" URL with no port or path. The server root is now one configurable setting, and it can carry a scheme, a port and a path. The screen then probes a garbled host. It also runs its DNS and full checks against a fixed hard-coded address rather than the configured server. The diagnosis should check the host and port the app actually talks to, so that its results mean something for any configured server.

Right now onCreate builds `host` by textually stripping "https://" and every "/" from ApiConfig.baseUrl. Server addresses now derive from a single root that always ends with "/" and may carry a scheme other than https, an explicit port, or a path. With such a value the stripping runs path segments into the host and leaves the colon and port in it, and an "http://" prefix is only stripped of its slashes. On top of that, the TCP check always uses port 80. checkDnsAsync and runFullCheckAsync are handed a fixed literal address as the expected resolution, so they compare against something unrelated to the configured server.

I'll parse baseUrl with android.net.Uri and take getHost() for the host. For the port I'll take getPort() when it is positive and fall back to 80 otherwise, since Uri reports -1 when the URL has no explicit port. I'll store the port in a static field next to `host`. The TCP check and the full check will use that port. The DNS and full checks will take `host` in place of the fixed literal, so nothing in the screen is pinned to a particular server. A hand-written regex or more replace calls is the other option the current code suggests, but it would keep breaking on userinfo, query strings or unusual schemes, and Uri already handles those. I'm leaving the SSL check's `baseUrl = "https://"+host` as it is.

Edge cases: getHost() can return null for a malformed root, and that null would then flow into every check. That probably needs a guard. I also still need to look at what checkDnsAsync does with its second argument now that it gets a hostname. A test should pin down that a root with an explicit port and a path yields just the hostname and that port, and that a root without a port yields 80.